The reply screen for a comment only works for comments on dynamics (posts). When a user opens the replies under a comment on a song, the screen still loads the dynamic comment thread and posts replies as dynamic comment replies. The song's reply thread is never shown, and new replies end up in the wrong place. The screen should tell when it was opened for a song. In that case it should load and post replies through the music comment endpoints, and dynamic comments should keep working as they do today.

Right now Comment2Activity reads KEY_DYNAMIC_ID and KEY_COMMENT_ID from the intent and always takes the dynamic path. The reply list comes from getOtherAction().getDynamicCommentsComments(commentID), and submitting calls getPrimaryUserAction().addDynamicCommentComment(dynamicID, commentID, text). Nothing in the activity knows whether the parent comment belongs to a song, so music comment threads end up in the wrong backend.

My plan is to flag music mode on the launching intent instead of creating a second activity. The screen itself is the same for both cases. I'll set an isMusic field in onCreate from getIntent().hasExtra("music_yid") and read it before initView and getData run. With that flag I pick between getMusicCommentComments(commentID) and the dynamic call when loading, and between addMusicCommentComment(text, commentID, dynamicID) and addDynamicCommentComment when posting. The music call takes the same three values in a different order, so I have to pass them carefully. In music mode, dynamicID probably carries the song's id. I need to check that callers put the song id under KEY_DYNAMIC_ID.

The action methods in this change hand back something that is no longer an Observable, and CommentActivity is being updated the same way. Because of that I wrap each ternary and call toObservable() on the result, which leaves the observeOn/MyObserver chains unchanged. Both branches have to share the same type for the ternary to compile. The launching code for music comments must also add the "music_yid" extra, since only the key's presence matters and not its value. A test should open the screen once with that extra and once without it. It should check that the music endpoints are called with the arguments in the right order in the first case, and that the dynamic endpoints are called unchanged in the second.